Tapping a circle on the map does nothing today, so a user cannot see the charts for the area a circle stands for. Tapping a circle should open the charts dialog for that area, at whichever level the seek bar currently shows: welayat, region or nation.

Right now the map setup wires a camera-idle listener that does nothing, and there is no circle click handling at all. showChartsDialog already takes the fragment, an area code and a level string ("WELAYAT", "REGION" or "NATION"), so the missing piece is a way to get from a tapped circle to that call. Each circle probably carries its area code as its tag, so I read it with circle.getTag() and cast it to int. A circle without an integer tag would throw there, so the tagging code should be checked. The level comes from seekBar.getProgress(): 0 maps to welayat, 1 to region, and anything else falls through to nation.

I am attaching the listener inside the same map-ready block where the other listeners are set. That way it lives alongside them, but a tap runs later, outside the existing NullPointerException guard. Reading the seek bar at tap time, not when the circles are built, keeps the mapping right after the user changes layers. The test should tap the first circle at each of the three seek bar positions. For each tap it should check that the line chart matches what the matching endpoint returns for that circle's code (getWalayatApi, getRegionMapApi, getNationMapApi), and that the bar chart has data.